When a user watches the reward video in the doubled home-coin reward dialog, the dialog closes and the balance reloads, but no extra coins are credited. Watching the video should pay the dialog's coins once more before the home page refreshes its balance.

At present, onAdClose in DoubleRewardDialogListener only dismisses the dialog and calls fragment.loadMyCoins(). Nothing tells the server that the user earned the double, so the balance that reloads is unchanged and the promise of "double" is empty. WXEntryActivity's own double already credits through reward place 37. I want the same behaviour here: request a reward of dialog.totalCount at place 37 through RewardHelper.requestReward, passing fragment.e() as the context argument. I pass loadMyCoins as the completion callback rather than calling it right away, so the refresh runs after the credit instead of racing it.

The call ignores the rewarded flag, just as the old code did. Whether an unfinished video should still pay probably needs a look against how WXEntryActivity handles it. The class comment should say the coins are credited once more. A test should watch the video through to the end in this dialog and assert that the home balance grows by exactly totalCount, credited once.